In the difficulty-help list, rows are recycled as the user scrolls. When an entry has a check status other than 1, 0 or 3, its row keeps whatever status text, text colour and delete-button state the previous entry left behind. It can show "已审核" or a disabled, greyed delete button that belongs to some other entry. Each row should reflect only its own entry. For unrecognised status codes, the row should look and behave exactly as the layout defines it by default, however the view was reused.

The adapter's getView reuses convertView through a ViewHolder. It then branches on bean.getCheckstatus(). For "1" it sets the status text to "已审核", applies the mine_menber_goods_pawn_text_sh colour, and disables the delete button. The branches for 0 and 3 set their own text and colour and re-enable the button with a background colour. The comment above the chain says each branch sets every property because the row may come from another status, and that other codes change nothing. That "change nothing" is the bug. A recycled row that last showed status 1 and is now bound to, say, status 2 or an empty value keeps the reviewed text, the grey colour and the disabled button.

To fix it, the fall-through case has to put the row back to its inflated state. I could hard-code a fallback text, colour and background. But I don't know what the layout declares, and guessing would fight the XML. A better way is to capture the defaults from the views right after inflation, while they are still untouched, and store them in the ViewHolder. That captures the status text, the ColorStateList from getTextColors(), enabled, clickable, and the background Drawable. An else branch then reapplies all of them. Capturing happens only in the convertView == null path, so every holder records values from a fresh inflation and never from a dirtied row.

For the background I restore the saved Drawable object itself. The other branches call setBackgroundColor, which swaps in a new ColorDrawable unless the current background is already a ColorDrawable, in which case it recolours that drawable in place. I use setBackgroundDrawable to stay compatible with older API levels; setBackground would need API 16. Using a ColorStateList for the text colour keeps any state-dependent colours from the layout, which a single int would lose. A null bean status passes through CommonUtil.nullToString and lands in the same else branch, which is the wanted outcome.

Nothing outside this adapter needs to change. The ViewHolder gets the new fields and two new imports, ColorStateList and Drawable. I also update the comment so it states that other codes restore the inflated state. The detail click listener is already set on every bind and is unaffected.

A test should inflate a row and bind it to a status 1 entry. It should then rebind the same view to an entry with an unknown status, such as "2" or null. The test should assert that the status text and colours match a freshly inflated row, and that the delete button's enabled, clickable and background values are back to the layout defaults. It should also check that binding 0 or 3 after the unknown case still enables the button.